The camera live test exercises the stream, the sound button and snapshots, but it never touches the zoom button on the live screen. A broken zoom toggle would therefore go unnoticed. The test should also show that pressing zoom once turns zoom mode on and pressing it again turns it off. The NVR live screen should get the same coverage, so both live views check the zoom toggle the same way.

The test that shows the default stream opens MessoaActivity with "secret" and three codecs. It waits until the VideoView is set up. It presses the sound button, waits until the shadow audio track has received bytes, and presses the button again to stop sound. Then it checks snapshot saving with the camera button. Nothing in it presses R.id.messoa_zoom_button. The zoom state seems to live in Widget and be readable through Widget.isZoomable(). I can use that as the thing to assert, instead of poking at gesture handling on the video view, which would be fiddly under Robolectric.

Right after the sound toggle, I'll send ACTION_DOWN to the zoom button through the existing touch helper and assert isZoomable() is true. Then I'll touch it again and assert it is false. That pins down that the toggle really flips and does not just latch on. It also leaves zoom off before the snapshot part, so that part runs in the same state as before.

One thing I'm unsure of: the state looks static. If a test leaves zoom on, it could leak into later tests, and the second assertion helps guard against that. It's worth checking whether anything resets it between tests. I'll import assertFalse and Widget, and rename the test to mention zoom. The NVR live test gets the matching check on R.id.dvr_zoom_button.